After a successful video upload, the progress label stays at "99%" instead of reaching "100%". When the server answers an upload with a 201 that is treated as a failure, the upload button stays disabled, so the user cannot try again without leaving the screen.

The upload test currently pins two outcomes. A completed upload leaves textView_progress_count reading "99%". A 201 answer from the "upload" endpoint ends the upload (isUploading turns false) with the button still disabled, even though the failure path restores the "select video" label. Both look like the upload screen's completion handling falling short. Progress probably never reports the last step. The 201 branch probably resets some of the UI but not the button's enabled state, unlike the earlier failure case the test checks, where the button comes back on and the progress bar is GONE.

I want the 201 path to finish the same way a failure does, and a success to show "100%". The screen code needs the fix, and the test expectations flip to match. The test should keep checking that the name and email fields clear and that the 201 attempt stores no upload. It should also check that exactly two "upload" requests reach the server. I'll add a comment to the test saying that a 201 re-enables the button for a retry.